When the PIN lock appears on top of another protected app, its behaviour has no test. Pressing Back there should take the user to the home screen, not into the locked app. Entering the correct PIN should close the lock and leave the user in that app without opening our main screen. This guards against regressions.

The existing lock-screen tests cover the case where the user opens our own app. There, a successful unlock (for example, drawing the pattern) starts MainActivity and finishes the lock. PasswordLock can also be launched with the "isOtherApp" extra and a "packagename", and that path behaves differently. The title is hidden. Back must send the user home, because otherwise they would drop into the protected app. A correct PIN should only finish the lock so the app underneath shows through. If that path broke, nothing in the suite would catch it.

I'll add one Robolectric test. It sets a PIN with setPinAndQuestion, builds PasswordLock from an intent carrying both extras, and checks three things. First, titleTextView is GONE. Second, onKeyDown with KEYCODE_BACK returns true and the next started intent has CATEGORY_HOME. Third, after enterPin with "1234", the activity is finishing and nextStarted() is null, which pins down that no MainActivity launch happens. I call onKeyDown directly, probably because that is where PasswordLock handles Back. This also needs the KeyEvent import.